The shared utility class named for orientation holds much more than orientation logic. It also inflates views, adds and attaches them to containers, and locks screen orientation. The chat panel, center bar, players and live activities all call it for view work, so the name misleads readers. Please give the class a name that fits its general view-helper role, with no change in behaviour.

Today `ChatPanelController` calls `OrientationUtils.isPortrait(orientation)` in `onOrientationChanged`. It calls `OrientationUtils.isLandscape(resources)` to pick 12 or 11 for the teacher and all filter analytics. It calls `OrientationUtils.addView(container, view)` when a page view is built. Other callers use the same class for `inflate`, `attachView`, `lockPortrait`, `isLandscapeScreen` and `isLandscape(playMode)`. The class is a general view helper, so I am renaming it to `ViewHelper`. I could split the view methods from the orientation checks into two classes, but that would mean deciding at every call site which class owns which method, and it gains little. A plain rename keeps every method name and signature, so each call site is a one-token change.

The work is mechanical but spread across files: the chat panel, `CenterBarController`, `OfflinePlayerPresenter`, `LiveActivity`, `Mp4Activity` and probably others. Every import of `unnamed.OrientationUtils` has to move to the new name. I still need to check how this file gets the class, by an import or from the same package. Any reference I miss will fail to compile, so the build itself catches gaps. Tests should confirm that nothing changes: analytics still log 12 in landscape and 11 otherwise, and the portrait flag still drives `showPortrait`. The page view returned from the adapter must still be the same instance that was added, because the identity check depends on it.